The login screen has three bugs. The login button stays in its active look after the phone number is edited into something invalid. The invite field does not always come back when it should after the user re-enters a number. In password mode, the password field is not set up as a proper text field, so the password keyboard behaves wrongly. These should be fixed so the form reflects its real state.

In the phone-number text watcher, when the input stops being a valid mobile number, `isMobile` is set to false. When the phone-format check fails, `isPhone` is set to false. In both cases `loginBtn` keeps whatever background it last had, so a button that turned active for a valid number stays active-looking. I'll set `loginBtn` to `R.drawable.btn_grey` in both else branches. Separately, in the `success` callback, the invite layout only animates in if `inviteLayout.getVisibility() == View.GONE`. If the layout was left in some other state, for example faded but not GONE, it never reappears. I'll drop that guard and keep the `isMobile && isPhone && transType == 1` condition. Re-running the alpha animation and `setVisibility(View.VISIBLE)` on a view that is already visible should be harmless.

For password mode, `setInputType(TYPE_TEXT_VARIATION_WEB_PASSWORD)` gives only a variation with no class, so the input type is effectively incomplete. I'll OR it with `TYPE_CLASS_TEXT`. Tests should check three things: the button turns grey after a valid number is edited to an invalid one, the invite layout shows for an unregistered number in mode 1, and the password field takes text input.